The keep-alive service that plays the notification sound and schedules the next keep-alive broadcast uses raw numbers for the ringtone type, the PendingIntent flags and the alarm type, plus a cast on the alarm manager. Readers need explanatory comments to know what those values mean, and a wrong number would be easy to miss. The code should express these values by their framework names, with behaviour left exactly as it is today.

Right now the handler asks RingtoneManager for the default URI with type 2 and plays it, swallowing any exception so scheduling still happens. It then builds a broadcast PendingIntent for KeepAliveReceiver with request code 1213 and flags 201326592, and calls setExactAndAllowWhileIdle with alarm type 0 for ten seconds from now. The comments already admit what these mean: 2 is TYPE_NOTIFICATION, 0 is RTC_WAKEUP, and the flags are FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The problem is purely that the code relies on comments to carry meaning the compiler could check.

I'll swap each literal for its named constant. 201326592 is 0x0C000000, which is exactly FLAG_UPDATE_CURRENT (0x08000000) OR FLAG_IMMUTABLE (0x04000000), so OR-ing the two names yields the identical value; TYPE_NOTIFICATION and RTC_WAKEUP map to 2 and 0. Once the constants speak for themselves, the "type 2" note on the ringtone and the "alarm type 0" aside become redundant and I trim them, keeping the explanation about the fixed request code replacing earlier alarms. I'll also drop the explicit AlarmManager cast on alarmManagerHolder.getValue(); that only compiles if the holder is declared with AlarmManager as its value type, so I need to check its declaration before relying on it.

Nothing else should change: the request code, the 10000 ms offset, the log line and the catch all stay. There's no behavioural difference to test beyond confirming the flags value still equals 201326592 and that the next alarm is still scheduled after a playback failure.